The adapter config class misspells "layout manager" as "layoutManger" in its public property, its Java-facing setter, and its setter method. Callers must type the typo, which looks wrong and is hard to discover. The API should use the correct spelling, and every caller should be updated to match.

BindViewAdapterConfig has a property, layoutManger, whose setter is renamed for the JVM by @set:JvmName("assignLayoutManger"). It also has an explicit setLayoutManger method. The JvmName rename is there so the explicit setter does not clash with the generated property setter. RecyclerView.bindViewAdapter reads config.layoutManger and falls back to LinearLayoutManager(context) when it is null. I'm correcting the spelling everywhere instead of adding a correctly spelled alias next to the old name. Keeping both would leave two names for one thing, and the callers are in this project, so the rename can be done in one pass.

The JvmName has to become assignLayoutManager at the same time. It still needs to differ from setLayoutManager, or the two setters clash. Callers to update: the Kotlin DSL assignments in AddEditExceptionRecordActivity, PetRecordFragment and MedicalRecordActivity; the setLayoutManger calls in AddEditMedicalRecordActivity and PickRemindTypeActivity; and the direct reads and writes in ExceptionRecordActivity. A successful compile is the main check. A test could confirm that a configured manager is applied and that a null one falls back to LinearLayoutManager.